A lazy-loading fragment that is added straight into a container, not inside a pager, never loads its data. Nothing calls setUserVisibleHint(true) on it, so it stays empty. It should load once when it is added and visible. A fragment marked not visible should still wait until it is shown.

Today a Lazy fragment added with commitNow has loads at 0. The load only happens after someone calls setUserVisibleHint(true), so the lazy-load check probably runs only from that callback. A pager makes that call; a plain add never does. A fragment's user-visible hint is already true by default. So the view-creation path should also try the lazy load when the view is ready and getUserVisibleHint() is true. I prefer this to moving everything to onResume or lifecycle-based visibility, because pager callers still rely on the hint and I want to keep that contract.

The edge cases are double triggers and the hidden case. A fragment that loaded on add must not load again when setUserVisibleHint(true) arrives afterwards. tryLazyLoadForced(true) must still force a reload. A fragment whose hint is set to false before it is added must not load on add, and must load exactly once when the hint turns true. The test should pin down each of these counts.